Endless mode misbehaves around the timer and lives. When the last life is lost, the game keeps going as if another question were coming and plays the next-question sound before it closes. The per-question progress animation misses its own start callback. When lives are lost in quick succession, a life indicator can be left hidden. The run should end cleanly on the last life, the start callback should fire, and every indicator should end up visible.

Today onAdvance calls finishGame() when livesLeft is 0 but then falls through into stopTimer(), the possible rewardPlayer() call and the rest of the advance logic, so a next question is probably brought in with its sound. It should return right after finishing. The reset animation is started before addListener is called. ObjectAnimator.start() calls onAnimationStart at once, so our listener never sees that callback. I will start the animation only after the listener is attached, as the time mode needs too. I prefer that to copying the start-callback work in front of start(), because it keeps a single path.

The blink has its own problem. A new lost life sets blinkTargetId while the runnable for an earlier blink is probably still queued on blinkHandler. The earlier icon can then be left in whatever visibility it had when the target switched. So before I retarget, I remove the pending callbacks when blinkHandler is not null and set the old target back to VISIBLE. That edge case only matters when a handler already exists. A test should let three time-outs use up the lives. After the last one it should check that the blup sound is not played again, that error1 shows the wrong drawable, and that the activity is finishing.